TextEntry keeps three separate static colour lookup arrays: colorTable, hslToRgb and shadeTable. MapData and TerrainGrid each shade terrain from a different one of them. I want all terrain shading to go through one shared colour table, so the copies can't drift apart and cause inconsistent colours.

In MapData, a tile's base colour and each vertex colour are built the same way. The code keeps the 0xff80 bits of the packed colour, replaces the low seven bits with a computed lum clamped to the 2..126 range, and uses that value as an index into TextEntry.hslToRgb. TerrainGrid does the identical index arithmetic but reads TextEntry.shadeTable. TextEntry also declares colorTable. Having three static arrays for what is probably one lookup means each must be filled identically, and any consumer reading the wrong one gets wrong colours or a null array. The simplest fix is to point both lookups in MapData at colorTable, do the same in TerrainGrid, and drop hslToRgb and shadeTable from TextEntry.

Before deleting the fields I need to search the project for every remaining reader and writer of hslToRgb and shadeTable. Whatever fills them has to fill colorTable instead, if it doesn't already. colorTable also has to be at least as large as any index the 0xff80 mask allows. A test should check that MapData and TerrainGrid return the same RGB for the same packed colour and lum.